The purchase/shipment order list screen does not build against the tab-layout library the project now uses. It imports its tab-select listener from a bare `tablayout` package and overrides methods named `b` and `a`. It also drives the status view through unclear one-letter calls (`o`, `f`, `h`, `l`). This screen and the other order-list screens should build against the real library listener and the status view's readable API. Loading, content, empty and error states, tab switching and paging must behave exactly as they do now, so that the screens compile and stay maintainable.

Today `PurchaseOrderListActivity` sets up its tabs in two places, a three-tab and a two-tab variant chosen by `inOutType`. Each one builds an anonymous `OnTabSelectListener` from the `tablayout` package. Its `b(int)` shows the loading state, sets `statusFilter` per position and reloads. Its `a(int)` does nothing. The status view is driven the same way everywhere. `o()` runs at start, on retry and on tab change. `f()` runs once orders are replaced or appended, or when there is no more data. `h()` runs on empty, and `l()` runs in the activity's `showLoading` override. None of these names says what it does, and the import does not resolve to the FlycoTabLayout listener the layout's tab widget expects.

The fix is to point the import at `com.flyco.tablayout.listener.OnTabSelectListener` and implement its real callbacks. `b` maps to `onTabSelect` and `a` to `onTabReselect`. The status calls become `showLoading`, `showContent`, `showEmpty` and `showError`. The mapping must be one-to-one so behaviour stays the same. From how the calls are used, `o` is the loading state shown before every load, `f` is content after data arrives, `h` is empty and `l` is the failure state. `WaitPayActivity` and `RetailOrderListActivity` use the same calls in the same spots, which supports this mapping. I am not adding a wrapper or adapter class around the listener. The library interface is small, and implementing it directly in each anonymous class is what the other screens do too.

One oddity stands out. The activity's own `showLoading()` override ends up calling `statusView.showError()`, because it called `l()` before. Renaming makes that plain, and the presenter's use of that callback still needs a look. I am keeping the call as it is rather than changing its target in a rename. Retry handling should stay as it is: on `button_retry` or `button_network_retry` it resets `offset` to 0 and shows loading. The switch bodies inside the tab listeners are not being touched either, so the filter values per position stay exactly as they are.

The same rename has to happen across the sibling screens. `WaitPayActivity` and `RetailOrderListActivity` import `ke.b_2`. `CloudStorePickUpActivity` also moves its badge from `mn.Badge` to `q.rorbin.badgeview.Badge` with named setters, and probably more screens need the same. `WaitPayActivity` still calls `statusView.k(...)` after `showEmpty`, and that one still needs a look to find its readable name. Any leftover reference to the old `tablayout` or `ke` listener packages should be searched out, because one missed override would stop compiling.

A test should check that selecting each tab position sets the expected `statusFilter`, shows loading and triggers a load. It should also check that reselecting does nothing. The appending, replacing and no-more callbacks should each end in the content state, and the empty callbacks in the empty state. Retry should reset the offset to 0 and show loading before it reloads.